In the material page's request handling, one local variable is called activityInstanceId, but it never holds an activity instance id. It holds a business process id. That id comes from the DummyBPId request value, or the DummyBPId form field, or the AM's getBusinessProcessId call, and is then passed into initActivityInstance. The misleading name makes the flow hard to follow and invites mistakes when the block is edited. The variable should be named for what it actually contains. Behaviour must stay exactly the same.

Right now the block declares a Number named activityInstanceId and fills it from three sources in priority order. First, on a "lovUpdate" event, it parses the DummyBPId value into a Number and quietly ignores any parse failure. If that leaves it null, it reads the DummyBPId OAFormValueBean found with findChildRecursive. If it is still null, it calls getBusinessProcessId with "MATERIAL". The result goes into initActivityInstance, which probably uses it to find or create the activity instance for that process. So the variable is a business process id, and the name contradicts every source it is assigned from.

I'll rename it to businessProcessId. That matches the getBusinessProcessId call and the DummyBPId naming. I'm leaving the method name initActivityInstance alone. It lives on the application module, and renaming it would mean touching other code for no gain; that method may really be initialising an activity instance from a process id. I'm also not restructuring the fallback chain or the empty catch. Mixing behavioural edits into a rename would make the change harder to review.

This is a pure local rename, so there is nothing to change outside this block. I still need to catch every occurrence between the declaration and the invokeMethod call, so that no stale reference is left behind. The code must compile afterwards with the same fallback order. There is no new logic to test. A regression check on the material page, with the id taken from the lovUpdate path and from the getBusinessProcessId fallback, should show the same initActivityInstance result as before.